The conversation picker screen is currently split. The helper listeners and tasks in app.chat.group2 are all bound to ChatPickFragment, while the real picker lives in ConversationListFragment. The search entry click listener should work with the conversation list fragment that is actually used to pick chats, so the search opens from that screen.

Right now ChatGroupSearchClickListener holds a ChatPickFragment and builds its Intent from ChatPickFragment.contextOf(fragment). It then passes the fragment's argument bundle to MyChatGroupSearchActivity, and a null bundle is swapped for an empty one. Navigation now launches ConversationListFragment, and the other group2 helpers (HideViewOnClickListener, ForwardConfirmListener, DialogDismissListener2, the refresh runnables) are being pointed at it. If this listener keeps the old type, ConversationListFragment cannot construct it with `this`.

I am changing only the field type, the constructor parameter and the static context helper. The arguments handling and the click instrumentation stay as they are. Because the fragment sits in app.core.mobile.chat.group, the listener needs an import. ConversationListFragment has to expose a static contextOf accessor next to its other accessors, and that still needs a look. A test should check that clicking launches MyChatGroupSearchActivity with the fragment's arguments, and with an empty bundle when the arguments are null.